The restart lambdas for our Compose screens refer to the composer and the changed-flags helper through unclear short names (o_2, d_2.e0). That makes them hard to read and keep in line with the Compose runtime. They should use the real Compose runtime types and functions, and behave exactly as they do today.

ButtonComposable is a restart lambda. Its invoke casts the first argument to o_2, ORs 1 into the stored changed value and passes the result through d_2.e0. It then calls ImagePreviewScreen.ImagePreview with the captured enabled, onClick, label and defaults. In the neighbouring lambdas the same cast and helper sit exactly where Compose's Composer and RecomposeScopeImplKt.updateChangedFlags belong. So I plan to change the imports and these two call sites to those runtime names, and leave the flag arithmetic and argument order as they are. Any other approach, such as a local alias or wrapper, would only add a second name for the same thing.

This can't be done in this file alone. ImagePreview's signature probably still declares the old composer type, so it needs a look. The sibling restart lambdas need the same swap, and so do related types like FragmentActivity and NavHostController. A test should check that a forced recomposition still passes changed | 1, normalised by updateChangedFlags, along with the unchanged defaults.